The UI test environment carries its own helper for faking a Bluetooth peripheral. It builds a GATT service with characteristics and descriptors, registers it with the Robolectric shadow, and connects. The UI tests use it for the thermometer and device-settings flows. Because it lives in the UI test environment, other modules can't reuse it, and it leaves tests to fire characteristic changes on the gatt callback by hand. It also has no way to wait until the app has enabled a notification. I want the UI tests to drive peripherals through the shared BLE test peer, and the UI test environment to stop owning Bluetooth plumbing.

Right now `UiTestEnv.gattPeer` resolves the remote device from the default adapter and waits until the shadow device has a `BluetoothGatt`. It then builds one primary service whose characteristics each carry a client characteristic config descriptor, marks each for notification, and calls `notifyConnection`. It returns the gatt and the characteristics. Alongside it, `uuid` expands four-character ids to the Bluetooth base UUID. `MeasureBodyTemperatureTest` then calls `gattCallback.onCharacteristicChanged` directly with the first characteristic. That fires the frame whether or not the app has actually enabled indications, so the test can pass even when the app's subscription step is broken.

There is a shared `BlePeer` in `com.obvero.core.devices` that already covers this. It builds a service with characteristics and property flags such as `INDICATE` and connects. It can also wait for the app to enable a characteristic with `awaitEnabled` and push a notification with `notify`, and it has its own `BlePeer.uuid`. Keeping a second, weaker copy in `UiTestEnv` means two fakes that will drift. So I delete `gattPeer` and `uuid` here rather than rewriting `gattPeer` as a thin wrapper over `BlePeer`. A wrapper would only hide the `awaitEnabled` step the tests should make explicit.

With those gone, the Bluetooth imports, `Constants` and `java.util.UUID` are unused in this file and go too. The callers need updating. The thermometer test gets the device through `BleManager.getInstance(UiTestEnv.app).getBluetoothDevice` and awaits the shadow gatt itself. It connects a peer offering 1809 with 2A9D as indicate, waits for enabling, then notifies the frame. `DeviceSettingsTest` awaits the gatt on the scanned device and connects a peer with just the 1809 service. Each caller now does the "wait for the app's gatt" step itself. If it is forgotten, `BlePeer` would probably have no gatt to bind to, so I keep that await in both tests.

The tests should pin down that the temperature view model still gets a measurement response only after the app enables indications on 2A9D. The device-settings flow should still mark the new device active once the peer connects. I should also grep for any other `gattPeer` or `UiTestEnv.uuid` users before removing them.